Several account screens misbehave. Registering without choosing a gender stores the user as female. Change-password accepts a confirmation that differs from the new password only in letter case. A successful login writes the user's profile, including mobile number and address, to the system log. My Account crashes when there is no stored account row, and a reward reply that lacks fields wipes the row that was already stored. Each of these should behave sensibly: store no gender, demand an exact password match, log no profile data, and open My Account without crashing while keeping the stored row.

Right now RegistrationScreen maps any gender that is not "Male" to "F". When nothing is chosen, mGender is empty, so the request says female. The fix is to send "M" for Male, "F" for Female, and an empty value otherwise. In the registration test I can reuse the form already filled in, with no gender picked. I switch the email to a fresh address, register again, expect "Registered Successfully", and check that the stub server stored an empty gender for that user.

ChangePasswordScreen compares the new and confirmation passwords with equalsIgnoreCase, so "Newpass99" and "newpass99" pass. Passwords are case-sensitive, so plain equals is the right check. In the existing change-password test, before the "nope" attempt, I fill in the correct current password with mismatched case. After clicking the button I expect "New Password and Confirm Password should be same." That click should stop at validation without reaching the network. The later assertions still see the original password, so nothing was changed.

LoginWithBusIndiaScreen calls Log.e on the raw result and on every profile field it saves: email, birthday, gender, name, phone, id, address, mobile and city. None of that belongs in the system log, so I drop those calls and the Log import. The reward-points login test is a good place to pin this down. After it passes, I walk ShadowLog.getLogs() and assert that no message contains the user's mobile or address. The login error callback also only stops the progress dialog today, so it should show "Connection error." as well. That is a separate fix and this file does not test it.

My Account has two faults. On open, it reads the stored row, and then it calls equalsIgnoreCase on mStatus and Integer.valueOf on mTotalPoints. With an empty MY_ACCOUNT table both are probably null, so the screen throws. I flip the comparison to "GOLD".equalsIgnoreCase(mStatus) and only write the next-tier text when mStatus is non-null. The progress animation target becomes 0 when mTotalPoints is null. The second fault is in the reward fetch. It deletes MY_ACCOUNT before calling jsonObject.getString on each field. A reply missing tierStatus throws after the delete, and the stored row is gone. Wrapping each getString in a fallback would store junk. Reading all eight fields into an array first means a missing field throws before anything is deleted. That keeps the last good row and never writes a partial one.

For the new test I set up a user the stub server does not know. I save the name "Asha" and user id "999" in AppPrefrences, so the reward reply has no tier or points. I clear MY_ACCOUNT through BusIndiaDatabase and open the screen. It must not crash, must show "Asha", and must leave the next-tier text empty. Then I insert a Blue row with 380 points to the next tier and reopen. The screen should show "380 POINTS TILL NEXT TIER", even though the same short reply came back. mGetMyAccount should still return exactly one row, so the row was neither deleted nor duplicated.

The new test and assertions need imports for assertFalse, Cursor, RuntimeEnvironment, ShadowLog and BusIndiaDatabase. I close the cursor after counting. One edge case to keep in mind: if the server ever sends Gold with the stored row, the next-tier text is hidden. The null guard does not change that path.